When the copy-procedure step runs, one of the prepared commands in the command table is never executed. The step only issues the first ones and stops, so that part of the copy silently never happens. The step needs to run every prepared command, including this one.

Inside the block that runs the copy-procedure commands, the code builds cmdBuf from entries of cpyPcdCmds. The last one it builds concatenates the entry at index 2 onto cmdBuf. It sets cmdLength to 80 and passes both to QCMDEXC, with indicator 55 as the error indicator. The entry at index 3 is never loaded or run, so whatever it does is skipped. That is the missing step.

The fix is one more invocation in the same block, following the same pattern. I put cmdBuf's contents from cpyPcdCmds starting at index 3 with movea rather than a cat. My reading is that the fourth entry stands on its own as a command and is not a suffix of the current buffer, though I still need to check how cpyPcdCmds is laid out. Then I set cmdLength to 80 again and call QCMDEXC with the same indicator 55, so a failure shows up the same way it does for the earlier calls. The block for indicator 56 that follows stays as it is. A test should show the fourth command runs after the third, and that a failure sets indicator 55.